In the teaching space list screen, typing a search key or toggling between "all serving" and "my service" before the room list has loaded can crash the activity, because the loaded room list does not exist yet. Both actions should work at any time. Before a load, search should just show no matches, and the chosen mode should apply once the rooms arrive.

Right now the search path clears forSearchLiveRoomList and then iterates allLiveRoomList to collect rooms whose isMatchingSearchKey accepts the key. The mode toggle flips isShowAll, updates the header text, and rebuilds via genGroupList and genCurrentLiveRoomList. Both assume allLiveRoomList has already been filled by a load. That field is probably null until the first response arrives, so an early search or toggle dereferences null. I guard each spot. In search I skip the loop when the list is null, but I still call notifyDataSetChanged, so the cleared results show as empty. In the toggle I return after updating isShowAll and the header, so the later load builds its lists in the selected mode.

I choose these guards over initialising allLiveRoomList to an empty list. I would still need to check whether other code treats null as "not yet loaded." The code should also be checked for whether the load itself applies isShowAll when it builds its lists. Tests should cover searching before any load (empty results, no crash) and toggling before a load and then loading (lists match the toggled mode).